The cuisines tab in the home screen has no coverage for being offline or for server failures. Offline, nothing may be loaded yet, and a user can still tap a cuisine, search, close the search and pull to refresh. The server can also answer with a gateway error page (HTML or empty) or with a restaurant list set to null. In all these cases the tab should stay usable. The refresh spinner should not stay stuck, the cuisine list already shown should stay put, and an empty restaurant result should read "0 results" instead of breaking the screen.

Today the cuisines tab tests cover only the normal flows and the expired-token case, where a pull to refresh sends the user home. No test covers no network, or a gateway answer that is not JSON. Those are the cases most likely to throw inside response parsing or leave the SwipeRefreshLayout spinning. The matching work in the orders tab and the cart points the same way: each screen should survive a 502 page. I'll write the cuisines part so it fails if the tab regresses.

For offline I use Screens.offline(). With nothing loaded, the test taps the first list row, searches "a", closes the search with fragment_cuisines_ivClose, clears the application's cuisines, goes home via imgHome, and reselects tab 1. It then searches and closes again, pulls fragment_cuisines_srl, and asserts refresh.isRefreshing() is false. Going offline probably raises a no-network alert. So a finally block presses its negative button through ShadowAlertDialog.getLatestAlertDialog() and settles, so the dialog doesn't leak into later tests. I'd rather drive the real UI path than call fragment methods directly. The bugs most likely sit in the listeners, such as an item click on an empty adapter or a close button acting on a null list.

The second test makes getCuisinesList fail with 502 and an HTML body, pulls to refresh, and checks the list still has 3 rows. That pins down that a failed refresh keeps old data instead of clearing or crashing. It then makes restaurantsList fail with 502 and an empty body and taps row 2. Next it switches restaurantsList to a 200 success whose restaurantLists is null. It closes the search view and taps row 0, and the count text must read "0 results". A null list is the case most likely to throw in the adapter, so treating it as empty is the wanted behaviour.

The production code under the cuisines fragment probably needs null and parse guards. It also needs to stop the spinner on the no-network path. I still need to check where exactly that happens. The test needs assertFalse, SwipeRefreshLayout, DialogInterface and ShadowAlertDialog imported.